The payment-type listener for pickup orders is typed against an unclear `p6.f_2` class and calls single-letter methods on Firestore objects. That makes it hard to read, review, or build against the Firestore SDK. It should use the standard Firestore document and instance API. Behaviour must not change: read the "Payment" setting, launch payment when it is 1, and store the new order number.

Right now `PaymentTypeListener` implements `OnCompleteListener<f_2>`. It reads the "Payment" field through `task.getResult().a(...)`. It then writes `CurrentNo` through `FirebaseFirestore.b().a("OrderNo").i("hqxm1CMrdNBimOeVx7ph").b(map)`. None of these names say what they do. They also don't match the `FirebaseFirestore` import the file already uses. The fix is to type the listener on `DocumentSnapshot` and read the field with `get("Payment")`. The write becomes `getInstance().collection(...).document(...).set(map)`. I'm keeping the same collection name, document id and map contents. A wrapper or adapter over the unclear type would keep the confusion alive, so I'm dropping the `p6.f_2` import entirely. The sibling listeners for home and pickup results, and the query listeners that use `r_2`/`s_2`, need the same treatment. Otherwise the types won't line up where one listener registers another.

The parsing stays as it is. `Objects.requireNonNull` on the field still throws if "Payment" is missing, and `Integer.parseInt` on its `toString()` still fails on non-numeric values. I'm not changing either. The order-number write still runs on every successful task, whatever the payment setting. A test should feed a successful task with Payment equal to 1 and check that the payment launcher is invoked when an activity resolves. It should also check that `CurrentNo` is set to `newNumber` on the same document. A second case with a failed task should do nothing.